The TV & radio tab has two behaviours that no test pins down. Pulling down to refresh should reload the programmes and then make the spinner go away, not leave it spinning. A link to the TV page (/page/tv) handed to the home screen should switch the bottom navigation to the TV & radio tab and show its programmes. The current tab test only checks that the programme names appear after the tab is selected. These paths should be checked so that a broken refresh or a dead TV link is caught before users hit it.

Today tvRadioTabShowsTheProgrammes opens the home screen, selects R.id.page_tv_radio and checks that "Alle programma's", "Noordmarken Vandaag" and the other programme titles are shown. Nothing exercises the refresh gesture on that tab, and nothing checks that a link to /page/tv leads there. I want both covered in the same test class, reusing the home(), select, settle and texts helpers it already has.

For the refresh I extend the existing test rather than starting a fresh activity. The TvRadioOverviewFragment may sit under the activity or under a host fragment, so I flatten each fragment's child fragments with the fragment itself and take the single match. I reach the SwipeRefreshLayout through TvRadioOverviewFragment.bindingOf, which probably has to be exposed on the fragment if it isn't already. Setting isRefreshing to true does not call the listener, and faking a drag gesture in a unit test is fragile. So I read the private mListener field by reflection and call onRefresh directly. The weakness is that this depends on the library's internal field name. After settle(3000) the spinner must be off, which shows that the reload finished and reset the refresh state.

For the link I ask the activity's HomeActivityViewModel, from ViewModelProvider, to handle HALLink(Href("/page/tv")). shouldHandleLink must return true. After settling, the BottomNavigationView's selectedItemId must be R.id.page_tv_radio and the content must contain "Noordmarken Vandaag", so the test proves that real programmes load and not just that the tab changed. The intent path for later links handed to a running home screen is checked in HomeScreenTest, along with the weather forecast columns, so these tests can stay focused on the view model's handling.